If the rating dialog is open when the screen is recreated, for example by rotating the phone, the app fails to bring it back, because the dialog cannot be rebuilt. After recreation the dialog should be showing again. Cancelling it should still lead on to the exit prompt when back is pressed.

Today MainActivity shows a RatingDialog when back is pressed. RatingDialog takes the activity and a cancel callback in its constructor and has no empty constructor. When the activity is recreated, the fragment manager tries to restore the dialog through the default FragmentFactory, which needs a no-argument constructor. That fails, so the dialog cannot come back. Rewriting RatingDialog to take arguments through a Bundle would be a larger change, because the callback that sets iscancel_once cannot go in a Bundle. Instead I install a FragmentFactory on supportFragmentManager before super.onCreate, since that is when restoration happens. For RatingDialog's class name it builds the dialog with this activity and a callback that sets iscancel_once. Every other class goes to the default factory.

The test helper needs to hand back the ActivityController so a test can call recreate. The test should check three things. After recreation the dialog is showing. Clicking tvCancel dismisses it. The next back press shows the exit AlertDialog and no RatingDialog is left.